The composable wrapper classes type their composer parameter as `S.l_2`, an opaque name that hides what the type is. They should be typed with the real Compose `Composer`, so readers and the compiler see the actual API.

`FormScreenContent` implements `Function2<S.l_2, Int, Unit>`, and its `invoke` takes `composer: S.l_2`. Nothing in the class depends on that name, because the composer is only passed on to the form content. The same pattern runs through the other wrappers (`ComposableCallWrapper`, `TextStyleComposable`, `StatusBarEffectComposable`) and the navigation `Function4` content classes. What `S.l_2` refers to is unclear, but these classes are used as composable lambdas, which take a Compose `Composer`. I type both the supertype and the `invoke` parameter as `androidx.compose.runtime.Composer`.

In this file I use the fully qualified name rather than adding an import, since no import block needs touching. The supertype and the override have to change together, or the override no longer matches. The callees that receive the composer must accept `Composer`. Other files move together for the same reason, and I still need to check the helpers they call. Nullability stays per class: non-null here, nullable where it already was. Behaviour should not change. A compile check plus one existing screen test rendering both modes (0 and otherwise) should pin that down.